EmptyRecyclerView, the widget that shows an empty view when its adapter has no items, depends on an observer class kept in the app's UI controls package. That ties this reusable view to app-specific code. The widget should instead use an observer that lives alongside the shared view code, so it stands on its own.

Right now EmptyRecyclerView imports EmptyObserver from app.ui.controls. It builds its public dataObserver field from that class, passing itself in. In setAdapter, it moves that observer off the old adapter and onto the new one, so it only ever watches the current adapter. The widget itself is generic, but its observer sits in an app-level controls package. I want to retarget it to an observer in the shared views package, EmptyViewObserver. I'm choosing a rename and relocation rather than keeping the old import, so the widget no longer reaches into the app layer.

The field type, the construction with this, and the local variable in setAdapter all change to the new type. The register/unregister handling stays the same. Because dataObserver is public, I still need to find any callers that refer to it by the old type and update them. I also need to remove or redirect the old EmptyObserver class. A test should check that the empty view and the list swap visibility correctly when the adapter goes empty and when the adapter is replaced.